On the subscription management screen, touching anywhere in the scroll area behaves as if the back button was pressed. It should only dismiss the tip. Separately, when the subscribed-list data fails to parse, the failure is reported with no request identifier, so it can't be told apart from other failures.

The scroll view's touch listener in SubScribeFragment calls handleBackPressed() and then hides tipView, returning false so scrolling and item clicks still get the event. Running back handling on every touch is wrong: a user just scrolling or tapping a grid item triggers it. The intent is only to hide the tip, so I'll drop the handleBackPressed() call, keep the GONE and the false return, and reword the comment to match. I'd rather not add state checks inside the listener, since the back handling belongs to the real back action.

In the list parse catch block, notifyFailed gets null as its first argument. Passing Parsing.SUBSCRIBE_LIST tags the failure with the right request. In SubScribeDetailFragment, the detail failure is reported under Parsing.NEWS_TOPPIC, so it moves to Parsing.SUBSCRIBE_DETAIL_LIST. Tests should check that touching the scroll area hides the tip without invoking back handling, and that a parse failure reports SUBSCRIBE_LIST.